In the video widgets, the boolean that records whether createViewVideo has already built and added its view is called `finished` in ExoPlayerMedia and `finished2` in VideoMedia. Neither name says what the flag tracks. Give it a name that says this, and use the same name in both classes, without changing behaviour.

In ExoPlayerMedia the flag is set to true at the end of createViewVideo, after addViewToScene. It is cleared in resetFlags. It is read only at entry, where it logs an "already finished" error; it does not stop a second creation. VideoMedia follows the same pattern with `finished2`, which resetState clears and which triggers a warning at entry. The names suggest that playback finished, which is misleading. The odd "2" suffix makes the two classes look as if they differ. Calling the flag viewCreated in both states what it actually means.

I am only renaming. I am not turning the log into a guard, because that would change behaviour. The log message text stays as it is. I still need to check that nothing else, such as subclasses or reflection, refers to the old field names. Since behaviour does not change, no new test is needed.